The film and series detail screens each send their TMDB lookup through a separate single-purpose task class, LocalizedFetchTask for movies and TmdbFetcher for TV. Both screens should use one shared way to fetch localized details, so fetch and language behaviour stay in step and fewer tiny wrappers need upkeep.

Today FilmDetailsActivity builds a LocalizedFetchTask from tmdb, pLang, pPref and the default locale tag, and hands it to supplyAsync on executor. SerieDetailsActivity does the same with a TmdbFetcher that takes only the id, preferredLang and localeTag. These wrapper classes probably only forward to a TMDB call, so I would call TmdbApi.fetchMovieDetails and TmdbApi.fetchTvDetails directly from a lambda. A shared named class would only add another file.

The series path has no separate fallback language, so I pass preferredLang for both language arguments. I still need to check that this matches what TmdbFetcher did. The thenAccept, exceptionally and whenComplete chains stay as they are, on the same executors, and the two imports go. Once I confirm nothing else uses the old task classes, they can probably be removed. A test should check that each static fetch gets the expected language and locale arguments and that a failure still reaches ErrorLogger or TmdbErrorHandler.